The feedback screen calls its dialog and action-bar code through short, unclear names such as f_2, d_2, h, j, b and s, imported from an unclear package (c.a.a). Nobody can tell what these calls do, and the IDE and library docs are no help. The remainder dialog and toolbar setup should call the real Material Dialogs and AppCompat methods by their usual names. The behaviour must stay exactly the same: the same dialog layout, dismissal that returns the remainder result, and an up button in the toolbar.

Today showRemainderDialog builds its dialog with f_2.d_2(this). It passes R.layout.dialog_remainder to h(..., false) and hangs a lambda on j that puts "remainderPeriod" into a result Intent, calls setResult with RESULT_OK and finishes. It then calls b() to build the dialog. After that it reads dialog.h() to find the dismiss TextView and attach a DismissClickListener, which holds an f_2 and calls dismiss(), and then it shows the dialog. The toolbar setup calls supportActionBar?.s(true). All of these names are unclear. Judging by their arguments and how they are used, they match MaterialDialog.Builder, customView(layout, wrapInScroll), dismissListener, build(), the dialog's customView property, and setDisplayHomeAsUpEnabled.

I have to map each call by reading its context, not by search-and-replace. The same letters mean different things in different places. Here h is a builder method that takes a layout id, and it is also the getter for the built dialog's view. In the purchase summary screen, t(true) on the action bar turns out to be setDisplayShowTitleEnabled, while s(true) here is the up button. If I get s wrong, the back arrow silently disappears. The customView lookup stays null-safe with ?.apply, because a dialog built without a view would otherwise crash.

The same import cleanup is needed across the other screens: PurchaseSummaryActivity, ExploreFragment and MainTabActivity. There the subjects become PublishSubject, logging goes to Timber and the ViewCompat helpers get their real names, and the rest of the project probably needs a look too. A test should pin down three things. Tapping dismiss closes the dialog. Closing it sets RESULT_OK with "remainderPeriod" equal to the remainder argument and finishes the activity. The toolbar still shows the up affordance.